When a user confirms deactivating their profile and the backend accepts it, the screen only logs the event and closes, handing a result back to whatever opened it. The user is still signed in to an account they just deactivated and can go on browsing as before. After a successful deactivation the status change should still be logged and the user should be logged out. If the request fails, the error should still appear and the user should still be able to retry. The matches that arrive on the same stream must keep reaching the status screen.

Right now `updateUserClientStatus` first picks off the matches: a success whose `baseResponse` is not a `MarkProfileStatusRequest`, or an error that arrives while `viewModel.requestState` is not true. It hands those to `ReferenceDispatcher(7, this)` and returns. Anything left is treated as the answer to the status request. On success it sets `DeactivationReason.isCompleted`, clears `requestState`, logs through `AnalyticsRepository` (preferring `DeactivationReason.profileStatus` over the response) and then calls `setResult(RESULT_OK)` and `finish()`. On error it clears `requestState` and calls `showErrorDialog`. Nothing in that success path ends the session, and that is why the user stays logged in.

The matches branch already sends its work through `ReferenceDispatcher`, so I keep the same shape and route the status answer to a dispatcher case of its own, 6. That case logs and logs out on success, and shows the error otherwise. The activity then only records state: `isCompleted` becomes whether the state is a success, and `requestState` goes back to false so a retry is allowed. I turn the early return into an else-if limited to Success and Error, so Loading and null still do nothing. The direct imports of `showErrorDialog` and `AnalyticsRepository` are no longer needed here.

I still need to check that dispatcher case 6 does everything the removed lines did. It must keep the `profileStatus`-first choice when logging, and it must show `state.message` without crashing when the message is null, because the old code simply returned in that case. One difference: on error, `isCompleted` is now set to false explicitly instead of being left as it was. A test should cover four things. A successful `MarkProfileStatusRequest` sets `isCompleted`, clears `requestState` and leads to logout. An error during a request clears `requestState`, leaves `isCompleted` false and shows the error. Matches and errors outside a request still go to case 7. Loading touches nothing.